On Android releases before API 17, every WebView that registers the "local_obj" bridge lets loaded pages call any public method on that object through reflection, not just the intended callbacks. The bridge should only be available on API 17 and later.

Right now the video URL parser job builds its WebView, enables JavaScript and always calls addJavascriptInterface with a BrowserLocaljsObject under the name "local_obj". On releases before API 17 that object is fully reachable by page script through reflection. I'll register the bridge only when Build.VERSION.SDK_INT is 17 or higher. That means importing android.os.Build here, and applying the same guard in BrowserActivity and WebVideoInfoBrowerActivity so all three bridge sites agree. I'm choosing a version check over replacing the bridge with another channel, which would be a much larger rework.

On older devices, page script will find no local_obj, so parsing that depends on its callbacks probably won't deliver results. I still need to check how this job behaves when no callback ever arrives. From API 17 on, only annotated methods are exposed, so BrowserLocaljsObject's methods need @JavascriptInterface, and I should confirm they have it. A test should check that the bridge is registered on 17+ and not below.